On the listing details page, the header under the photos (the car's title and price, such as "2018 Toyota Corolla" and "$18,990") is collapsed to no height and cannot be seen. The header should show its full content and scroll away, with the content below still filling the screen afterwards.

Right now onMeasure lets super.onMeasure measure every child against the incoming heightMeasureSpec. When there is more than one child, it then re-measures only the last child to exactly the layout's height and reports maxScroll plus that height as its own height. The header, which is the first child, keeps whatever size the parent pass gave it. That pass probably squeezes the header to nothing because the content claims the full height. So the title and price texts end up with zero height.

The fix is to re-measure the first child in the same branch with the parent's width and an UNSPECIFIED height, so it is as tall as its content. I would rather do that than fight the parent's measuring rules or give the header a fixed height. maxScroll probably depends on the header's height, so I need to check it reads the new measurement and not a stale one. A single-child layout stays on the plain super path. The link test should check that both the title text and the price text have a height greater than zero.